Our list item models subclass the same CementModel base, yet each one overrides it under a different name: holderFactory, viewCreator, viewHolderFactory, getHolderFactory, getFactory, bind, bindData, bindViewHolder. That makes the models hard to read and maintain. Every model should override one consistent set of members instead.

Right now InfoKeyWordsModel supplies its holder through a `holderFactory` property and its layout through a `layoutRes` getter. Its binding happens in `bind`, which calls `super.bind` and then marks the holder non-recyclable. Sibling models use other names for the same jobs. PreviewBtnModel matches this one. FeedCardCementModel uses `viewCreator` and `bindData`, EmptyGroupListModel uses `getFactory` and `bindViewHolder`, and LanguageItem uses `getHolderFactory`. Because each subclass guesses at the base's names, I'm settling on a single contract: `getViewHolderCreator()`, `getLayoutId()`, and `bindHolder(holder)`.

For this model, the holder factory becomes a function that returns the same anonymous creator. `getLayoutId()` returns the same layout. `bindHolder` keeps its body: the `setIsRecyclable(false)` call and the TextWatcher that writes into the bean stay as they are.

The base class probably needs the matching open or abstract declarations. Every other subclass, including the ones not listed, has to be migrated at the same time, or the build breaks. Where `getViewHolderCreator()` returns a new anonymous object on each call, I still need to check that the adapter doesn't depend on getting the same instance back.

A test should confirm that each model inflates the right layout and still binds its data.